When the splash screen cannot complete its version check, it shows nothing and stays stuck. This happens when there is no internet, when the server errors, or when the response has no version data. The user has no way forward short of killing the app. A failed update download also leaves the user stranded. The splash should tell the user what went wrong and let them try again. A failed download should offer the update again.

Right now the version-check callback only acts on a successful response that carries data. If the response isn't successful or the body lacks the expected data, nothing happens. onFailure is empty. The splash only moves on after a good answer, so any of these cases leaves it sitting there forever. I'll add a small non-cancelable dialog with a message and an OK button whose click calls checkVersionStatus again. I'll call it from both missing-data branches with a generic error message and from onFailure with a no-internet message. Making it non-cancelable matters: if it could be dismissed, the user would fall back into the same dead end. I'm choosing a retry over simply letting the user into the app because the check is there to gate on the version.

The download's onError only prints. The simplest recovery is to show showMDialog again, since its OK already starts the download. I'll also fix APP_INSTALL_PATH, which has stray embedded quotes around the MIME type. It probably breaks the install intent's type. A test should remove the version data and check that a dialog appears and the splash isn't finishing. It should then restore the data, tap OK, and expect the splash to finish. With update_file missing, a failed download should bring back an update dialog whose positive button is visible.